Network calls in the car parameters screen go through an HTTP client that is reached only through opaque single-letter names such as `c.c(this).a(...).a(...)` with an `a_2` callback. That makes the request flow hard to read and maintain. The screen should make the same request through the readable EasyHttp API. Success handling must stay exactly as it is.

Today `loadCars` in CarParamsActivity builds a `CarSeriesDetail` with `setIds(paramIds)`. It sends it through `c.c(this).a(...)` and handles the reply in an `a_2<HttpData<List<CarDetailBean>>>` subclass whose `a(response)` returns early on null. Nobody can tell from those names what each call does, so I am switching to the EasyHttp equivalents: `EasyHttp.get(this)`, `.api(...)`, and `.request(new HttpCallback<...>(this))`. The success override is renamed from `a` to `onSucceed`. The body stays untouched, including the null guard. The callback is still constructed with `this`, as before.

I swap the `g.m.c.c` import for `com.hjq.http.EasyHttp` and use a fully qualified `HttpCallback`. Other screens, such as CarListActivity, SearchActivity and the fragments, get the same migration. Any of those that override a failure `a(Exception)` must rename it to `onFail`. Otherwise the method no longer overrides anything and its `@Override` annotation stops it compiling, so I should check this file for such an override too. A test should confirm that a successful `CarSeriesDetail` reply still reaches the existing success logic and that a null reply does nothing.